The view-binding classes for our layouts (the time-between fragment among them) each resolve child views through a helper called ViewBindingHelper. That helper is imported from several unrelated packages, and the lookup method has more than one name. It is unclear which helper any given binding uses or how it behaves when a view is missing. Please have every binding resolve its child views through the standard AndroidX view-binding lookup. All bindings should then share one documented behaviour, and the existing missing-view reporting should keep naming the right id.

Right now the time-between binding resolves fifteen children of its FrameLayout root one at a time. Before each lookup it sets `id` to the view it is about to find. It calls ViewBindingHelper.findRequiredView, and if that returns null it breaks out of the `missingId` block so the failure names that view. The helper comes from a package simply called `viewbinding`. The age-result binding imports a helper of the same name from `binding`, and the time-dialog and time-get bindings import one from `y`, where the method is called findChildViewById. So there are at least three imports of one class name, two method names, and no single place that defines the lookup.

The real problem is that the behaviour is unclear. A method named findRequiredView reads as if it throws when the view is absent, which would make the null checks and the whole `missingId` path dead code. The bindings were clearly written to expect null back. I would rather not depend on helpers whose contract I have to guess. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is not found and is generic over the view type, so assigning to TextView or LinearLayout compiles without a cast, just as the current calls do. Switching the import and the call keeps every null check and every `id = ...` assignment meaningful and unchanged.

I could also consolidate the three helpers into one project-local class, or rename findRequiredView so it matches the others. That would still leave us maintaining code that duplicates the library, and the odd package names would stay. Using the library class removes the question entirely and matches how the bindings are structured already.

There is one edge case to keep in mind. ViewBindings.findChildViewById searches the root's children, not the root itself. That is fine here because all fifteen ids are descendants of the FrameLayout root. In the time-dialog binding the root is cast directly to LinearLayout rather than looked up, so that case stays correct too. I still need to confirm that no binding looks up the root's own id through this call. The lookup order and the rule of stopping at the first missing view stay exactly as they are, so the reported id still points at the view that actually failed, which is what the comment in the block promises.

Beyond this file, the other bindings that use any ViewBindingHelper need the same two-part swap of import and call. That includes the age-result, time-dialog and time-get bindings and probably more. The build needs a look to confirm that the androidx.viewbinding artifact on the classpath is recent enough to include ViewBindings. Once nothing references them, the three helper classes can likely be deleted, but I will search for other callers first.

A test should inflate the time-between layout, bind it, and check that every field is non-null and refers to the view with the matching id. A second case should use a layout variant missing one of the views, for example `day_view`. It should check that binding fails with an error naming that id and not the previous `cal_button`, so the `id` bookkeeping stays pinned down. Running the same kind of check over the other converted bindings would catch any binding whose swap was missed or mistyped.